The layout code for several bottom tool views gets text widths and formatted number labels from a class named Interpolator in a shared common utility package. That name says nothing about measuring views or setting label text, so anyone reading the layout code is misled about where these helpers live and what they are for. The text-measuring and number-text helpers should sit under a view-oriented helper in the app's own package, and every caller should use that home. Layout results must not change: button and label widths, and the number shown in amplitude fields, should be exactly as they are now.

In this bottom tool view, makeConstraint sizes thresholdLabel, prevButton and nextButton from Interpolator.measureTextWidth, called with the view and its own paint. The float result is truncated to int and 2dp is added through ConstraintTool.dpToPx. valueText is sized differently, from its paint measuring "1.00" plus 2dp, because a 0..1 value formatted with 0.00 always has four characters. So each button's width follows its current text on the next makeConstraint. None of that logic is at fault. The problem is only where the helper lives: a class called Interpolator under common.base.app.util is a strange place for a text-width measurement, and callers have to know that.

I am moving the calls to a ViewTool class in com.torderix.demo, next to ConstraintTool, which these views already import. I considered leaving the helpers where they are and adding a forwarding method, but that keeps the misleading name alive as a second way in. Switching every call site directly is cleaner. In this file the fix is a swap of the import plus the three call sites. The comment above the threshold width names the helper, so it must change too, or it will describe a call that is no longer made.

The same helpers are used elsewhere. WaveTypePage, LayerMaskBottomToolView and ColorCopyBottomToolView call measureTextWidth through the fully qualified common.base.app.util.Interpolator name, and I will switch them to the fully qualified com.torderix.demo.ViewTool name so they keep their current style. AmplitudePage_XYZ imports Interpolator and also uses setNumberText, so ViewTool has to offer both measureTextWidth and setNumberText with the same arguments: a view and a paint for the first, a prefix string, an int and a TextView for the second. Other files probably call these helpers too, and I still need to search the project for any remaining Interpolator references. Whether Interpolator keeps other members that something still depends on also needs a look before anything is removed from it.

The main edge case is behavioural equivalence. measureTextWidth must still return a float, so the (int) truncation and the 2dp slack give the same pixel widths as before. setNumberText must format negative values the same way, because the amplitude pages pass (int)-value for the mirrored side. Some comments in the other views refer to the helper by a short name, c.b.a.a.a.F, which is unclear, and I will leave those as they are unless they clearly point at the old class.

For tests, I would pin down that measureTextWidth through the new location returns the same value as before for a TextView with a given text and paint, and that the computed prevButton and nextButton widths are unchanged for a fixed label. setNumberText should produce identical text for a positive and a negative amplitude with an empty prefix. A build that compiles with no remaining Interpolator references in these views is the other check.